The demo routines in AlgorithmDemo crash or print wrong answers. Several steps cast numbers to String or parse words like "true", "The number is prime" or Roman numerals as doubles, which fails at runtime. Others run but compute the wrong thing. The array product keeps only the last element, min/max never update, Pascal's triangle rows are wrong, the peak lookup can index past the array ends, and the max-XOR loops accept every candidate. I want each demo to run through without exceptions and to print the result its comment or message describes, so the chained demos can be run end to end.

Most of the faults throw at runtime. In runNumericDemos, `value as String` casts a Double to String, and `pi as String` does the same in two places later. Each of these throws a ClassCastException. Several results are produced by calling toDouble on text that is not a number. These are the prime message, the Roman numeral letters, and `isIsomorphic.toString()`, which is "true" or "false". Each of those throws a NumberFormatException. The return of the method that ends by calling runPrimeDemos uses `myStr.toLong()`, while the same string is parsed with toDouble right beside it. That suggests it can hold decimal text that toLong rejects.

For the casts I use toString(). Its digits and characters are what the later loops walk over, counting digits and prepending characters. For the text results I stop pushing them through the Double `result`. The prime message and the isomorphism flag go into `label`. I assume `label` is a String property reachable from this class, probably declared in DemoBase, and I still need to confirm it exists and is mutable. For the Roman numerals I build the string in a local StringBuilder and print that. The old code overwrote result on every append and could never show "X" for n = 10. For myStr I parse it as a double and then truncate with toDouble().toLong(), so "3.0" and "3" both work.

The remaining faults compute the wrong thing. The product loop assigns `result = num` instead of multiplying. I change it to `*=`, starting from the 1.0 already set. minValue and maxValue are declared with val, and the comparisons evaluate them without assigning. I make them var and assign num. The Pascal loop adds `values[i - 1]` to itself, but `values` holds one random float per row, not the previous row. I keep a previousRow list, starting at listOf(1). Each inner entry becomes previousRow[j - 1] + previousRow[j], and previousRow is replaced by the new column after each row. The `values.add(column.random()...)` sampling stays as it is.

The peak lookup's third branch reads nums[randomIndex - 1] and nums[randomIndex + 1]. It is reached when randomIndex is 0 or the last index but the edge branches did not match. I guard it with `randomIndex in 1 until nums.size - 1` so those cases fall through to -1 instead of going out of bounds. A two-element array where neither edge is greater also lands safely in else.

The four max-XOR loops share one flaw. `(candidate xor 0) in set` ignores the loop variable prefix, and result takes `candidate xor prefix`, which differs from the maxXor actually accepted unless prefix is 0. I change the test to look up `(candidate shr i) xor prefix` in the set, and record candidate itself as the result, so result and maxXor/b2/b3 stay in step. I apply the same edit to every copy, keeping each copy's own accumulator name.

Tests should check the following. runNumericDemos no longer throws for any Double input. The product of a known array equals the real product. The numbers array 10, 2, 8, 5, 3 reports 2 and 10. Row i of the triangle has row edges of 1 and inner sums taken from the row before. The peak lookup returns -1 rather than throwing at both ends. The Roman output for 10 is "X". `label` holds the prime message and "true"/"false". The chain returns normally when myStr holds a decimal string.